The predicates on QuestionGame have misleading names. The one that checks for a positive maxItems is called as if it checked a time limit. The one that turns on the timer, the "+20 seconds" continue and the reset-on-start is named as if it were about retrying. Callers read wrong and invite bugs. The names should say what each check means.

In QuestionGame, hasTimeLimit() returns whether maxItems > 0, and allowsRetry() returns the hasHints flag. Callers use allowsRetry() to turn on the timer layout, start and penalise the clock, offer "+20 seconds" on game over and decide when the game ends. So it really means "this game is timed". hasTimeLimit() gates stars, completion and the "Need %d answers" text, so it really means "has an item limit". In ProgressItem, the comment says stars show for "timed games" while the check is about items. That is exactly the confusion. I'll rename them to hasItemLimit() and isTimed().

This is a pure rename, so behaviour must not change. Every call site has to move together: ProgressItem, GameOverFragment, GameProgressViewModel, QuizFragment2, ClickAction2, ModeFactory, and probably any others a project search turns up. I also need to fix comments that say "timed" where item-limited is meant. A compile plus the existing UI flows is the check. A test should confirm that stars, Best/Progress text and the timer still appear for the same modes as before.